Loading an XML configuration from a URL leaves the stream opened from that URL open, both after a normal parse and when the parse fails. Repeated loads can leak file handles or hold locks on files. The loader should always release the stream once parsing is finished.

Right now the loader creates a SAX XMLReader, sets itself as the content handler, and wraps xmlUrl.openStream() directly in an InputSource passed to parser.parse. Nothing ever closes that stream. SAX parsers are not guaranteed to close a byte stream handed to them, and when parse throws an exception nothing in this loader closes the stream. For file or jar URLs, that probably means leaked descriptors and, on some platforms, locked files.

My plan is to keep the opened stream in a local InputStream, then build the InputSource and call parse inside a try block, with a finally that closes the stream. I open the stream before the try so that a failing openStream does not run into a close on a null reference. An error thrown by close() could hide an earlier parse exception, but I accept that here. A test should check that the stream is closed after a successful parse and also after a parse that throws.